A few local names in BaseActivity say the wrong thing, which makes the code harder to read and easy to misunderstand. The notification-settings drawer handler calls its WebViewActivity intent "introIntent" even though it has nothing to do with an intro screen. GetPixelFromDips names its input "pixels" when the value passed in is in dips. The re-login branch calls a single LoggedUser "users". These names should match what the values actually are. Behaviour must stay exactly the same.

This is a pure readability cleanup in BaseActivity. The click listener on lay_notification_setting closes the drawer and builds an intent for WebViewActivity. It sets the URL extra to the web view base URL from APIPreference plus "employee/notification", sets the TITLE extra to "Notification Settings", and starts the activity. The variable is called introIntent, which looks like it was copied from the intro screen code, so I'll rename it webViewIntent. GetPixelFromDips multiplies its argument by the display density and adds 0.5f before casting to int. Its own Javadoc talks about converting dp, so a parameter named "pixels" contradicts both the method name and the comment. Calling it dips fixes that.

In the sync path's else branch, getUserCred returns one LoggedUser or null. That result feeds loginAction, and when it is null the code falls back to DailogService.logoutTask. A singular name, loggedUser, matches the type. I'm keeping the method name GetPixelFromDips, its unusual capitalisation, and the DailogService spelling as they are. Renaming a public method or a class could break callers elsewhere, and that is outside a rename limited to local names. These three names are all local or parameter-scoped, so no other file needs to change. Java callers never bind to parameter names.

The risk is a missed occurrence, which would fail to compile, or shadowing another variable in the same scope. Neither new name collides with anything nearby. No behaviour changes, so no new test is strictly needed. Any existing coverage of GetPixelFromDips should still pass; for example, per its Javadoc, 11 dp at density 1.5 gives 17. It is also worth checking that the notification-settings intent still carries the same URL and TITLE extras.